Size labels and similar helpers are split between two overlapping utility classes, MediaUtils and MediaUtils2. That makes it unclear which one to call and risks inconsistent formatting. The file list should format file sizes through MediaUtils, the same way the other screens are moving to.

Today the file list row imports both MediaUtils and MediaUtils2. It builds its size label from MediaUtils2.formatFileSize, then calls MediaUtils.toDisplayString on the path joined with MediaUtils2.formatTimestamp. The video list adapter, the draft screens, the trim and select fragments, the frame adapter and the progress activity are all being moved off MediaUtils2 onto MediaUtils. So this holder should use the MediaUtils size formatter too. I could keep calling the old helper, but that leaves two formatters that can drift apart.

MediaUtils.formatFileSize takes a second boolean. I pass true, as the video list adapter does. I still need to confirm that this gives the same text the old single-argument call produced. A test should pin the exact size string for a few byte counts. The timestamp inside the display string still goes through MediaUtils2.formatTimestamp. Before I drop the MediaUtils2 import here, that reference needs a look so the file still compiles. Joining the path and timestamp before toDisplayString stays as it is.